On the heart-rate tab, tapping a column of the chart does nothing: no marker appears and there is no way to reach the details of that reading. The result screen shown after a heart-rate measurement behaves the same way. Tapping a column should show a marker with the reading's zone (for example, resting normal). Tapping the marker should open the record popup, titled with that zone, and tapping the title should open the matching heart-rate article. This matters because these charts are the main place users look at their readings, and the zone explanations are otherwise hard to reach from them.

The marker click listener is split in two. The built `ChartMarkerClickListener` covers kinds such as 12, 19 and the BMI ones. `ChartMarkerClickListenerLibraryParts` stays out of the build and holds kinds whose code names classes and members this build lacks. Kinds 11 (done heart-rate screen) and 18 (heart-rate tab) live in that excluded file. They call `viewModel.isTime24h()`, `getDateFormat()` and `PopupDialogs.showHeartRatePopup`, so in the running app a marker of those kinds probably has no branch to reach. On top of that, nothing on the tab turns a column tap into a marker, so the whole path is dead.

I'll bring 11 and 18 into the built listener, rewritten against what the view models offer. Instead of the time and date-format settings, they pass sex and age to `PopupDialogs.showHeartRateDetail`, the same way the BMI branches pass `isMale` and `age`. For the done activity that means `viewModel.isMale` and `viewModel.age`. For the fragment it means `viewModel.isMaleUser()` and `getAge()`. I keep the rest as it is: the `ActionFactory`/`DoneHeartRateHandler` and `PopupAction`/`HeartRateActionHandler` callbacks, and the tab's layout lookup, which tries `MainActivity`'s `contentLayout` first and then `CurrentActivity`'s `container`. Rewriting the branches beats trying to get the excluded file into the build, because it still carries kinds 1, 5, 6, 9, 14 and 20, which need members that still aren't here. Kind 14, the full-screen popup, stays behind for now. The excluded file's header comment must then list only the full-screen popup among the heart-rate ones.

Edge cases I'm keeping: a null reading falls back to a fresh `BloodModel`. A tab hosted by an activity that is neither screen type gets a null layout, which the comment already documents. The column tap itself needs a new listener. It hides the marker, looks up the item at the tapped position (returning if there is none), and classifies its zone through the view model. It then sets the marker's text, background and rectangle from per-zone tables and posts a `ChartMarkerRunnable` with kind 8 for the tab or 1 for the result screen. The fragment has to register it on `chartColumn` through a `RecyclerItemTouchListener`. The result screen's wiring for kind 1 still needs a look.

A test should drive the whole path on the tab. It taps the first column and checks that the marker is visible and reads `graph_resting_2`, since the first reading is 65 at rest for a 40-year-old man. Next it clicks the marker's content and finds the dialog's `recordGraphTitle` showing the same zone. Last, it clicks that title and asserts that a `DetailInfoHeart` opens with `RESTING_NORMAL` under `key_info_open`.